The Robolectric start-up run that plays the device grants SplashActivity's permissions clumsily. It asks the activity shadow for the last permission request twice, keeps only the permission names, and uses a fully qualified java.util.Arrays call inline. The behaviour should stay the same: grant what the splash asked for and report it back with the matching request code. The code should read cleanly and use a single request.

Right now, after SplashActivity is set up, the run calls shadowOf(splash.get()).getLastRequestedPermission() to get the requestedPermissions array. It grants them on the application shadow and fills an int array with PERMISSION_GRANTED. Then it calls getLastRequestedPermission() a second time only to read requestCode for onRequestPermissionsResult. Nothing is broken today, but the repeated lookup hides the fact that the names and the code must come from the same request. If anything in between ever recorded a new request, the two would quietly disagree.

I'll hold the whole request in one local typed as ShadowActivity.PermissionsRequest, so that means importing ShadowActivity. I'll take the permissions, the array length and the request code all from that one object. I'll also import java.util.Arrays rather than writing it out in full. I considered keeping just a local String[] and adding a separate int for the code, but the request object already pairs them, so that is simpler. The granted array still matches the permissions one for one, and the rest of the flow, including the config download wait, stays as it is. What the run should still pin down is that the splash moves on to its next Intent once the grant callback fires.